The board-marking refresh task is hard to read and still carries names copied from a sudoku project. Its game controller shows up as `sudokuBoard` in a local alias and in the constructor parameter. A local `square` hides the field of the same name, and the last move is cast to `Move` even though the list is already typed. Readers have to check that the aliases really are the same objects as the fields. I want the task to use clear names and drop this noise, with exactly the same marking behaviour as today. Similar leftovers in the undo listener, the AI and the main activity should be cleaned up the same way.

Today `run()` begins by copying the `controller` field into a local `GameController sudokuBoard` and the `square` field into a local `Position square`. Everything after that goes through those locals. If a session exists, the method clears marks. When marking is enabled, it marks the ends of the last logged move, but only if that setting is on, nothing is selected and the controller isn't busy. It then marks the legal sequences: their starts become Possible, or a sequence that starts on the tapped square has its start and end marked Selected. It auto-selects when only one move exists or when every legal move starts from the same square. When marking is disabled, it highlights only the tapped square. It always finishes with `invalidate()`. The constructor also names its parameter `sudokuBoard`.

Nothing here is broken. The trouble is readability. `sudokuBoard` is a misleading name for the controller of a corners game. The local `square` shadows the field of the same name, so a reader has to confirm the two are the same value. The `(Move)` cast on `history.lastMoves(1).get(0)` suggests the list is untyped, and it probably is not. The same leftovers show up elsewhere. `UndoClickListener` makes a `sudokuBoard` alias of `game`. `CheckersAi` casts `moves.get(0)` to `Move`. The activity casts `findViewById` results and has a menu listener whose parameters are called `x` and `y`.

My plan is to delete both locals and refer to `controller` and `square` directly, and to rename the constructor parameter to `controller`. I considered keeping a local and only renaming it. That still leaves two names for one object, and the field is already short. Direct field access is the plainest form. I'll remove the cast on the last move. Before that I need to confirm that `lastMoves` returns a list typed to `Move`; otherwise it won't compile. The same check applies to `state.moves` and `mt_move.moves` in `CheckersAi`. Dropping the `findViewById` casts likewise relies on the generic form of that method being available in the build.

The one real edge case is the local snapshot of `square`. The local was read once at the start of `run()`. Reading the field throughout is only equivalent if nothing reassigns the field while the task runs. Here the only assignment is in the constructor, so this looks fine. I still want to confirm that no other code writes to `square` or `controller` on the task. The same reasoning covers `controller`. The rest of the logic stays untouched: the marking conditions, the order of the `mark` calls, the auto-selection branches and the final `invalidate()`.

Alongside this I'll apply the same cleanup in the other places. `UndoClickListener` should use `game` directly. In the activity, the `final Context c` goes in favour of `CornersAppActivity.this`, the menu callback parameters get names that say what they carry (an item index and a title id), and the unused `Context` import is removed. Other call sites that construct this task pass positional arguments, so the parameter rename shouldn't affect them.

Since this is meant to be behaviour-neutral, a test should check that the set of marked squares and their states are identical before and after for a range of inputs:
- no selection with the last-move option on and off, and with the controller busy;
- a tapped square that matches a sequence start, and one that doesn't;
- exactly one legal move, where `selectedSquare` is set to its start;
- several moves that all start from one square;
- marking disabled with and without a tapped square;
- a null session, where nothing happens at all.